On the home page, the city id lookup and the reward info request are tied to each other's request flags. Asking for reward info starts a city id lookup, and asking for the city id starts a reward request. Each request should run under its own flag, and its completion and failure should clear that same flag, so the page waits on the right requests and finishes loading correctly.

Right now the perform-request closure starts the city id lookup through `PerformRequestCityIdCallback` when flag 8 is set. It starts the reward request when flag 512 is set, and clears 512 if `requestRewardInfo()` returns null. The rest of the handler probably treats 8 as reward and 512 as city id, so the two branches need to swap flags. The city id branch should fire on 512 and use `CityIdCallback`, which finishes with 512 on both the no-pending path and the failure path. The reward branch should fire on 8 and clear 8 when it cannot start. `CityIdCallback` reads `outer.handler`, so the closure's `handler` has to become internal instead of private. I still need to check that whatever sets these flags and the handler's finish codes agree with this mapping.

Some behaviour stays the same. The city id request is still not added to `pendingCount` here. A reward request that cannot start still drops its flag, so nothing waits on it.

A test should pin down two cases. With only flag 512 set, `requestCityId` is called and `requestRewardInfo` is not. With flag 8 set and `requestRewardInfo` returning null, flag 8 is cleared and `pendingCount` does not move.